The generated data-binding classes, including ItemChatComposeBinding, mark their optional parameters with an unclear annotation, i.o0_2, rather than the standard AndroidX nullability annotation. This affects the root ViewGroup and the component argument of the inflate overloads and of bind. Because of this, Kotlin callers, lint and the IDE probably cannot tell that these parameters accept null. They should carry the usual nullable marking, so tools and callers see the real contract and passing null raises no warning.

Today ItemChatComposeBinding imports i.o0_2 and puts it on every parameter that may legitimately be null. That covers root and component in the three- and four-argument inflate overloads, component in the two-argument inflate, and component in bind. The neighbouring @NonNull parameters use a recognisable annotation, but i.o0_2 is probably not understood by Kotlin's nullability interop or by lint. So the nullable half of the contract is effectively invisible. The method bodies are fine: null root with attachToRoot false and a null component already flow into ViewDataBinding.inflateInternal and ViewDataBinding.bind.

My fix is to swap the import for androidx.annotation.Nullable and use it at each of those spots. Some sibling bindings write the annotation fully qualified, because they never imported i.o0_2. This file already imports it, so replacing the import and keeping the short form fits its style. Dropping the annotation altogether is worse, because callers would lose the hint that null is accepted. Nothing about behaviour changes, only the declared signatures. The same swap is needed in the other binding classes, such as ItemDmSendGiftBinding, LiveCastGuidelineDialogBinding, VideoChatResultReportBinding and PurchasedItemsHomeBinding. After that, I still need to search the project for any remaining use of i.o0_2 and decide whether it can go.

A test should check three things. The classes compile. A Kotlin caller can pass null for root and component without a nullability warning. Inflating with a null root and attachToRoot false still returns a binding whose root view is detached.